In the driver's personal centre, two validations are missing or not covered by tests. On the personal setting screen, the driver has to be able to save a preferred cargo type. Saving with nothing chosen must be rejected with the toast "请选择货物类型". A valid save must leave exactly one stored choice for the driver, not extra rows. When adding a long-run route, submitting without a start point must show "请选择出发地" instead of going ahead. These rules keep driver preferences and routes consistent.

RecordsTest currently covers H10 and H11 (cancellation records and regular routes). It opens activities through CentreBase helpers and checks backend state, for example that the deleted route 9301 is gone. PersonalSettingActivity shows an rv_tran_type list of cargo types, and the first row starts out selected. Tapping a row probably toggles it. What I need to check is what tv_commit does when the last selection is toggled off, and whether saving appends a new driverCatalog record or replaces the driver's existing one. AddLongRunRouteActivity's btn_add_submission probably lacks a guard for an empty start location, so that needs a look.

The behaviour I want is this. An empty selection at commit raises "请选择货物类型" and nothing is written. A valid commit writes the chosen catalog for driver 1001 and leaves only one driverCatalog record, so the save has to replace the record, not append one. Route submission checks the start point first and toasts "请选择出发地". I'd keep these checks in the activities, before any request is built, so the backend never sees a half-filled form.

The tests should pin these rules down against the three-row fixture. First, row 0 starts selected. Deselecting it and committing gives the empty-selection toast. Then choosing row 1 and committing gives "修改成功", catalogId "12" stored for the driver, and exactly one record. Separately, an untouched route form submitted gives the start-point toast. I'll widen the class comment to mention preferred cargo, and add the ShadowToast, assertTrue and AddLongRunRouteActivity imports these tests use.